The on-job option buttons binding still builds socket messages and subscribes to Rx chains through opaque single-letter calls such as TypedMessage.create and .a(Functions.b(), …). Other screens already use the readable forms. This binding should use them too: a typed message built with TypedMessage.of, and a pick-up subscription that plainly takes an empty consumer for success and the view model's handler for errors. That keeps the code consistent and easier to follow.

In this binding, the "I'm here" branch builds its request with TypedMessage.create(220, ImHereSharedEvent.create(jobId), null). The pick-up branch ends its chain with .a(Functions.b(), BottomButtonsViewModel$$Lambda$8.a(viewModel)). Nearby files are moving to TypedMessage.of and to .subscribe(Functions.emptyConsumer(), …) for the same patterns, for example JobAdTracker, JobAdHandlerImpl_V1 and the receipt and home bindings. So this file is one more call site to bring in line. I'm treating of as the same factory under a clearer name and emptyConsumer as the no-op consumer that b() returned. If either assumption is wrong, behaviour changes, so I'll check both in their definitions before relying on it.

I only touch these two call sites. I leave the other single-letter operators in the chains alone, such as the .a(SchedulerProvider.defaultSchedulers()) and the .a(...) that subscribes the "I'm here" request with the Lambda$4 and Lambda$5 handlers. Renaming those belongs to a wider pass and risks picking the wrong overload. The guards around these branches stay unchanged: the RxUtils.isRunning check, and the assignment of actionDisposable. Tests should still show two things. The "I'm here" click sends type 220 with the job id and sets actionDisposable. The pick-up click ignores the success value and sends errors to the view model's handler.